When the app's ad config request fails, or the answer is not usable (success not 1, or a field missing), the application's config load never completes. The listener is never called, and the config list stays empty or keeps entries from an earlier load. The caller should always go on. Without a usable config it should get a default entry that shows no ads, and a fresh answer should replace old entries rather than add to them.

Right now the response handler in DJ_MyApplication only does anything when success == 1. In that case it appends entries to xnsvideo_data and calls startAdListener.onComplete(). If success is something else, nothing happens. A JSONException is only printed. No failure callback is overridden either. In all those cases the listener is never called and the list can stay empty, so anything that later does xnsvideo_data.get(0) is exposed. Repeated loads also pile up entries, because the list is never cleared.

I'll clear the list before parsing a good answer. For a bad success value, a parse exception, or an HTTP failure, everything goes to a single string onFailure. It adds a default AdConfig and completes the listener. The JSONObject failure overload forwards to it. I'm assuming a default AdConfig has its ad flags off, and the test should check that. The splash screen needs matching handling. The test should send an unknown package and an answer missing a field, then assert that an entry exists with musicbtnflag and creativenativeflag false.